The address object's organization and shop getters come back empty or zero even after the parsers have filled the address in. Because of this, the cart request sends 0 for org_id and shop_id, and the shop screens show no organization name, image or ids. The address should hold one set of state, so that whatever the parsers or the contact-card code store can be read back through the organization, shop, title and contact accessors.

Right now `Address` keeps a second group of private fields next to its public ones: `name`, `location`, `imageUrl`, `orgId`, `organizationId`, `shopId`, `storeId`, `title`, `contact`, `address`, `remark`, `id` and `discountAmount`. The getters read from that group. The data, though, probably lands in the public fields (`receiverName`, `mobile`, `regionId`, `addressType`, `province`, `city`, `district`). Apart from `setShopId`, the setters that do exist write to fields that no getter reads: `setId` writes `id` while `getOrgId` reads `orgId`, and `setTitle` writes `title` while `getName` reads `name`. So when `ProductDetailActivity` calls `getOrganizationId()` and `getStoreId()` for its request parameters, it gets defaults. I could add the missing setters and keep both groups, but that leaves two copies of the same facts that can drift apart. The class comment already says the public fields and the setters change the same state. So I will drop the private group and point each accessor at the public field the parsers fill. The title goes to `receiverName`, the id to `regionId`, the shop id to `addressType`, the cover image to `mobile`, and contact, address and remark to `province`, `city` and `district`.

There is a cost. One `Address` used both as a shipping address and as an organization card would have its fields overwrite each other, so that needs a look. `getDiscountAmount` returning the title is unclear to me and should be checked against its callers. Dropping fields also changes the serialized form, which matters if anything stores these objects. Tests should check that `setId` can be read back through both `getOrgId` and `getOrganizationId`, that `setShopId` can be read back through `getShopId` and `getStoreId`, and that `setTitle` can be read back through `getName`.